Error-code handling and the "switch app" dialog use bare numeric literals across several fragments. Examples are 11 and 12 for push confirmation, and 117822 as the request code that ties the switch-app dialog to its result callbacks. ChangePasswordFragment, LoginFragment, DataDroidFragment and PushActivateFragment each repeat these numbers. Readers have to guess what a number means. The request code also has to match in every place that sends the dialog and every place that receives its result. The wanted outcome is that these values come from one named definition, with no change in behavior.

Today ChangePasswordFragment builds the switch-app confirmation dialog. It targets the fragment tagged "EnterModeFragment" with the literal 117822. In showCustomErrorDialog it matches error codes 11 and 12, calls passwordChanged(), and then defers to the superclass dialog. LoginFragment uses the same 117822 when it builds its dialog. PushActivateFragment uses it when building the dialog and again in onPositiveButtonClicked and onCancelButtonClicked. If one of these copies drifts, the dialog result quietly goes unhandled. The error codes are just as opaque: 11, 12, 9, 5, -99 and -101 are scattered through the when and switch branches.

ErrorHandler is the natural place for the error codes, because it already interprets server errors. I will reference NEED_PUSH_CONFIRM and NEED_PUSH_CONFIRM_AUTHORIZED there rather than defining local constants in each fragment. The dialog key belongs on EntryFragment as CHANGE_APP_DIALOG_KEY. LoginFragment already extends it, and the enter-mode flow that receives the result lives around it. I will not put the key on ErrorHandler, since it is a dialog request code and not an error code. In this file I only need the two imports and the three substitutions. The other fragments, and DataDroidFragment's switch, get the same treatment. Because Java switch cases need compile-time constants, the ErrorHandler values must be const or static final ints.

The one risk is a constant whose value differs from the literal it replaces. That would silently reroute a branch. I need to check that each ErrorHandler constant equals the old literal and that CHANGE_APP_DIALOG_KEY is 117822. A test should pin down two things. Error codes 11 and 12 in ChangePasswordFragment must still close the screen and show the error dialog. The switch-app dialog's positive and cancel callbacks in PushActivateFragment must still fire for the request code the dialog sets.